When publishing from the send-moment dialog (answering, editing or updating a knowledge moment, publishing a PPT, publishing a file video, or asking a question), a network failure such as a timeout or lost connection leaves the user stuck. The loading indicator keeps spinning, the dialog stays open, and no message explains what happened. A failed request should behave like any other unsuccessful response: the loading indicator goes away and the user sees a "request failed" style message, so they can retry instead of force-closing the dialog.

Each publish path in `SendTopicMomentFragment` runs inside `lifecycleScope.runIoIgnoreError`. It calls `loadingUtils?.show("")`, builds multipart parts (a `PptPublishReq` for `publishPpt`), awaits one `ApiClient.getService()` call, and then branches on `response.isSuccess()` or `response.isCodeSuc()`. The success branch dismisses the loader and the dialog. The other branch probably dismisses the loader and reports the server's error. There are six such paths: `answerKnowledgeMoment`, `editKnowledgeMoment`, `updateKnowledgeMoment`, `publishPpt`, `publishFileVideo` and `createMomentQuestion`.

The trouble comes when the suspend call throws rather than returning. Judging by its name, `runIoIgnoreError` swallows the exception, so execution never reaches the response check. The loader stays on screen and nothing tells the user anything. The existing unsuccessful-response branch already handles feedback correctly, so the simplest fix is to make a thrown exception arrive there as an ordinary failed response.

I'll wrap each service call in `runCatching` and use `getOrElse` to return a `BaseFlatResponse` with `errCode = -1` and `errMsg` set to a localized "request failed" string. I could instead add a try/catch that dismisses the loader and toasts, or change `runIoIgnoreError` itself. Neither fits as well. A local catch would duplicate, six times over, the cleanup and message logic the failure branches already have. Changing the shared helper would affect every caller in the project. Building a synthetic response keeps each function's control flow exactly as it is.

A few assumptions need checking. All six endpoints must return `BaseFlatResponse` itself, or a type that the fallback satisfies; otherwise `getOrElse` won't type-check. `BaseFlatResponse` needs a no-argument constructor and mutable `errCode` and `errMsg`. Both `isSuccess()` and `isCodeSuc()` must treat `-1` as a failure. I also need to confirm that the failure branches read `errMsg`, or the new text never reaches the user. The message comes from `ResourceUtils2.getString(StringRes.requestFailed)`, so that string resource has to exist in the `res` module with translations if the project has them. I'll add the `BaseFlatResponse` and `StringRes` imports.

One edge case worries me. `runCatching` also catches `CancellationException`. If the fragment's lifecycle ends mid-request, the coroutine would go on into the failure branch, dismissing loaders and toasting on a dead dialog, instead of stopping. The outer helper and lifecycle probably limit the damage, but rethrowing cancellation would be cleaner. That deserves a follow-up rather than silent acceptance. A second point is that the fallback uses the same `-1` code everywhere, so callers can't tell a transport failure from a server error code. For this screen that's fine, because both paths just show a message.

A test should stub each of the six service methods to throw, for example an `IOException`. It should then assert three things: the loader is dismissed, the dialog stays open, and the "request failed" message is shown. A second case should check that real success and real server-error responses still behave as before, including the callback ordering on the answer path where the dialog is dismissed before the callback fires. A third should cancel the scope mid-call, to pin down how the cancellation edge case behaves.